The screen-tracking dependency that `PlusLoginPresenter` and many other classes receive has the unclear name `ResourceProvider3`. That name says nothing about its role and makes the code hard to read. It should be named `ScreenTracker` everywhere it is used, so readers can tell what it does.

Today `PlusLoginPresenter` takes `screenInfo: ResourceProvider3`. Elsewhere the same type is passed as `screenTracker` and is cast to `ScreenTrackerImpl` in helpers like `sendProfileScreenAnalytics`, so its real role is tracking the current screen. The name `ResourceProvider3` hides that. It is also easy to confuse with `ResourceProvider5`, a separate type with its own accessor in `AppDependencies`. I want a type rename to `ScreenTracker`, not a local alias or a wrapper. A rename keeps one identity, and the DI providers that cast `provider.get()` to this type keep working once their casts are updated.

In this file only the import and the constructor parameter type change. I leave the `screenInfo` parameter name as it is, so callers are not affected. The rename has to reach every user: `PlusOptInPresenter`, the DI components and suppliers, `AppDependencies` (whose accessor can keep the name `resourceProvider3` for now), the view models and the interactors. The check is that the project compiles with no reference to `ResourceProvider3` left, and that the DI graph still resolves this dependency.